Opening the workspace thread list for a group that is not yet stored locally crashes the screen on resume, because the header reads the group and uses it without checking. The screen should open normally and fill in the header's media and member counts once the group finishes loading.

Right now onResume calls setHeaderGroup, which runs a synchronous findFirst for GroupDB by _id and immediately calls getMediaCount and getUserCount on the result. The comment there even states the assumption that the row must already exist locally. When a user reaches this fragment before the group has been synced, say from a deep link or a fresh workspace, findFirst returns null and the dereference throws. Meanwhile queryData already loads the group asynchronously and assigns groupDB in its subscribe callback, but that callback only calls presentView and never updates the header.

I could delay onResume's header work or restructure it around a listener. Simpler: in setHeaderGroup, return early when findFirst gives null, and also call setHeaderGroup from the queryData success path right after groupDB is assigned, so the counts appear once the group arrives. I'll update the onResume comment to match. A test should open the fragment with no stored group and check there is no crash. It should then check that the media and member counts are set after the async load completes.